The test helpers that run frames until the game reaches some screen and state are duplicated. Pitch has one version for match states, another for menus, and several tests carry hand-written copies of the same loop. I want one shared way to wait for a screen/state pair so that all test classes use it the same way.

Today Pitch.untilState loops up to max frames while the check "screenState == 4 and GameState.state == s" fails. Pitch.untilMenu does the same with screenState 2 and GameCanvas.state. Pitch.menu, Pitch.play, Pitch.start, TrainingTest and MatchTest also spell out the same condition or the "screenState != 4" wait inline. The two checks differ only in the screen number and in which state field they read. Match screens use GameState.state and menu screens use GameCanvas.state. I plan to put a check, Phone.at(screen, state), and a waiting loop, Phone.until(screen, state, max), on Phone, since Phone already drives frames. I will use -1 to mean any state, for the bare "wait for screen 4" loops.

I then delete untilState and untilMenu and switch every caller over, including the ExtrasTest calls for menus 101 and 106. The condition and frame limit at each call stay the same, so the tests should pass unchanged. It is still worth checking that Phone.at reads the right state field for each screen.